The business performance stat cells only show each label above its value because the adapter feeds the label in as the second text, working around the text-pair cell drawing its first text on the lower line. Once that cell shows its first text on top, these cells must still read label over value.

Right now onBindViewHolder calls setFirstText with values[position] and setSecondText with labels[position]. The class comment says why: the binding shows the first text in the second line, so the arguments are crossed on purpose to get the label on top. That is a workaround for the text-pair layout, not a choice about this adapter. With the layout changed so the first text is drawn first, leaving the adapter alone would put every value above its label.

So I pass labels[position] as the first text and values[position] as the second, and drop the part of the comment about the binding's quirk, keeping the note that labels come from business_stats in the same order as the values. executePendingBindings stays as it is. Any other screens using TextPairBinding probably have the same crossed calls and need a look. A test should bind a position and check the label's view sits above the value's view.